BtnNewsFragmet registers and unregisters itself on an event bus through an unclear class, h.a.a.d_2, which matches neither the bus other screens use nor a readable API. The fragment should subscribe through the project's standard greenrobot EventBus so it builds and receives the same events as everything else.

Right now BtnNewsFragmet imports h.a.a.d_2 and calls d_2.getDefault().register(this) in its setup, right after ACache.get(mContext), and d_2.getDefault().unregister(this) in onDestroy after super.onDestroy(). The comment there says events arrive in onEventMainThread. That method name is the greenrobot EventBus convention, so the subscriber expects de.greenrobot.event.EventBus. The name d_2 is unclear and does not match the de.greenrobot.event.EventBus that BtnSchoolFragment and the other screens are being moved to. If the fragment registers on some other getDefault() instance, posts to the shared bus probably never reach it.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault() for both register and unregister. I keep the timing as it is, so unregister stays after super.onDestroy(). BtnSchoolFragment gets the same swap. Other classes that import h.a.a.EventBus also need to move over, and any remaining h.a.a references still need a look. A test should show that an event posted on the shared default bus reaches onEventMainThread, and that nothing is delivered after onDestroy.